The J10 test for the wall-decor group's "more info" banner does not drive the app the way a user does. It reaches into the activity's injected event bus to post a products-screen event, clicks the banner programmatically, idles the looper for a fixed time, and then reads the fragment from the content placeholder. That skips the Home screen tap entirely. It should also run on a realistic phone screen size. The test should start from Home, open the wall-decor group by tapping it, tap the banner, and wait until the canvas details are showing. It should check the screen title and the literal texts a user reads.

Today the test starts the app to Home through AppStart.startToHome. It then pulls the private "eventBus" field off the MainActivity with InjectedFields.field and posts a ShowProductsScreenEvent built from ProductFragmentTest.group. That jumps straight to the product screen without anything on Home being touched. After that it calls performClick on moreInfoBannerRelativeLayout, idles the main looper for 200 milliseconds, and casts whatever fragment sits in R.id.placeholder_content to MoreInfoFragment. The journey is "tapped on Home, shows its banner", and the test only covers the part after Home. A fixed idle can also race the transaction that shows the fragment.

I want the test to follow the user's path. ProductFragmentTest.openGroup does the Home part, so this test and the other journey tests share one way of opening a group. AppStart.tap stands in for the user's finger on the banner. AppStart.runUntil then polls, up to 5_000 ms, until ProductFragmentTest.shown(activity) is a MoreInfoFragment, instead of guessing a sleep length. I read the fragment back through the same shown helper, so the test does not hard-code which container holds it. The contact-support test is moving onto startToHome, tap, and runUntil in the same way. Keeping the suite on one set of helpers is better than having each test poke at injected fields.

A real tap only lands where a view is actually laid out on screen. That is why the config gains the qualifiers "w411dp-h891dp-xxhdpi". The comment saying the phone's screen shows the hero, the title and the first text depends on a concrete screen size. Without it, the banner or the rows could fall outside the default Robolectric viewport. The contact-support test uses the same qualifiers, so these journeys all run on one phone profile.

For the assertions, I add a check that the action bar title reads "Our canvases", since that is what tells the user where they landed. The two text rows now compare against the literal strings "Premium canvases" and "Your photo, printed on canvas and stretched over a wooden frame, ready to hang." rather than R.string lookups. A test that resolves the same resource as the app would pass even if the copy were wrong or empty.

The adapter count of 11 and the single hero image stay as they are. Afterwards the imports for field, Looper, Shadows, Duration, EventBus and ShowProductsScreenEvent are unused and should go. I still need to confirm that openGroup and shown exist on ProductFragmentTest with these signatures. I also need to confirm that runUntil's timeout is in milliseconds.